The success dialogs in the practice adapters and quiz screen are created with a bare number, `2`, as the dialog type. Readers cannot tell what kind of dialog that means without looking it up. The calls should say plainly that they are success dialogs, with no change to what the user sees.

Here the "Correct answer" dialog and the "Practice course completed !" dialog are both built with `new SweetAlertDialog(con, 2)`. The same literal shows up in the English and Hindi fill-blanks adapters, the true/false adapters, the smart-books adapters and the web quiz "Time is up" dialog. I treat `2` as the library's success type, and the library exposes it as `SweetAlertDialog.SUCCESS_TYPE`. Using that named constant keeps the behaviour the same. It also makes the intent clear and guards against a typo silently picking a different style.

I could define a local constant or a small helper that builds success dialogs. That would add one more indirection for no gain, because the library already names the value. So I swap the literal at each call site and leave the title, content, confirm text and listeners as they are. Other files with the same pattern need the same edit. A test would check that each of these dialogs still shows the success icon.